A training's stopwatch keeps running even after the session is completed. It counts up from the session's start forever, so a finished workout viewed later shows an ever-growing time that has nothing to do with how long it took. A completed session should show a fixed duration, from its start to its end, and that duration should not tick. A session still in progress should keep its live stopwatch.

Today FixedTimer only takes startMillis and inherits DurationTimer, whose ElapsedDelegate measures System.currentTimeMillis() minus the start and reports a one-second tick through getValue. Nothing tells it that a session has ended, so a completed training just keeps counting. The caller that builds the training's timer already has the session details, and those can give an end timestamp through endTime(). I'd pass that end in as a nullable value.

I'll give ElapsedDelegate an optional endMillis, defaulting to null so DurationTimer and the stopwatch screen behave exactly as before. When an end is set, the elapsed time is measured up to it rather than to now, and getValue returns 0 instead of 1000, which I expect means no ticking. I'd still check how Timer reads that value. FixedTimer then stops extending DurationTimer and builds its own delegate, because DurationTimer's constructor has no end to pass along. That breaks the subtype relation, so any code that checks for DurationTimer needs a look. Truncation to whole seconds applies in both cases. The call site has to convert the end timestamp into a nullable Long. Tests should pin down that a completed session shows end minus start, rounded down to the second, and does not tick, and that an open session still does.